The bedtime fan screen's click handler reaches into the activity and the Lottie view through unclear single-letter fields and methods, such as `s.b()`, `w` and `s.j()`. It should use the public AndroidX and Lottie APIs for going back, pausing and playing, so the code is readable and does not rely on internals.

Right now `BedTimeFanClickListener` handles two cases. Index 0 is the toolbar navigation, and it calls `bedTimeFanActivity.s.b()`. That is unclear, but it probably triggers back navigation through the activity's dispatcher. The other case toggles the fan. When it is on, the listener clears the animation view's `w` flag and calls `s.j()` on an inner object, then `resetFan()`. When it is off, it calls `lottieAir.b()`. Writing to a field and calling into a nested drawable skips the view's own bookkeeping, and it breaks if the library's layout changes.

I'll use `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks still run. I'll use `pauseAnimation()` and `playAnimation()` on `LottieAnimationView`. The rest of the branch stays as it is: the seek bar animator and the visibility of `lottieAnimation`. The activity's `y(toolbar)` call also becomes `setSupportActionBar`. A test should check that navigation finishes the activity and that tapping the fan body toggles play and pause.